Cropping a photo on a high-density screen fails to hand the cropped picture back. When the user saves, the crop screen captures the image at the view's full pixel size and returns it as a bitmap inside the result intent. On dense displays that bitmap is so large that the result goes over Android's roughly 1 MB transaction limit, and the crop is lost. Saving a crop should return a result that fits, whatever the screen density.

The save button in ZoomCropActivity builds a bitmap at the PannableImageView's width and height in physical pixels. It draws the view into that bitmap, puts it into the intent under EXT_IMG and passes the intent to setResult. ARGB_8888 costs four bytes per pixel, so an xxhdpi device makes the bitmap several times larger than on an mdpi one. Android delivers the result in a single transaction of at most 1 MB, so on dense screens the crop cannot get back to the caller.

I want to keep the result a bitmap, because callers read it with getParcelableExtra. So the bitmap has to get smaller. I will size it by the view's dimensions in dips: divide width and height by the display density, then scale the canvas by 1/density before image.draw. The result is what is visible at the current pan and zoom, only at lower resolution. That keeps the output roughly the same size on every device instead of growing with pixel density. Another way would be to write the crop to a file and return a Uri, but every caller would then have to change. The integer cast rounds a fraction of a pixel down, which is harmless here.

The test runs under the xxhdpi qualifier. It registers a 300×200 PNG as the picked content and waits for the ImageView to get a drawable. Then it clicks bt_save, writes the result intent to a Parcel, and asserts that dataSize is under 1024 * 1024 and that EXT_IMG is still present.